Service endpoint addresses are hardcoded as full literal strings across activities, fragments, dialogs and adapters. The base hosts even differ between call sites. Changing servers or environments means editing many files. Every call, including banner image URLs, should draw from one shared place.

In BannerAdapter, the method that resolves a banner file name checks whether the name starts with a slash. It then builds a full URL by prefixing a hardcoded host plus "/PromptService", with or without a trailing slash, so the join itself never adds a double slash. Other classes hardcode their endpoints the same way, with different hosts such as one for orders and one for products. I want the adapter to use the project-wide base URL kept on ApiHelper in the API package, so the banner host follows whatever environment the rest of the app targets.

The slash-avoidance logic stays exactly as it is. I only replace the literal host with ApiHelper.URL, and each branch keeps its own separator. I'm assuming ApiHelper.URL has no trailing slash, which I still need to confirm. A test should pin down that a name with and without a leading slash both give exactly one slash after "PromptService".